The background face-detection task that fills the editor's face palette still uses the older face-database accessor and the generic palette adapter, while the other callers now use the current ones. It should load faces from the same database instance and show them in the face-specific palette adapter.

Right now doInBackground gets the database through FaceDatabase.getInstance() and stores findAllFaces(editor.getContext()) in editor.detectedFaces off the main thread. onPostExecute then hides the progress, fetches the engine and installs editor.new PaletteAdapter(). The other callers use FaceDatabase.getInstance2(): the editor's GalleryImageLoader isOpen check, the photobooth face swap and the FCM face count. This task is the one that still does not. If the two accessors hand out different state, the palette could list faces from a store the rest of the app is not reading, so I switch this task to getInstance2() too. The palette is meant to show faces, so I replace the generic adapter with FacePaletteAdapter.

I keep the ordering as it is: faces are loaded in the background, and the adapter is built only in onPostExecute after detectedFaces is set. The palette still starts INVISIBLE until the entrance animation listener shows it. I still need to check that FacePaletteAdapter reads editor.detectedFaces the way PaletteAdapter did. I also need to check that no caller still uses the old accessor. A test should confirm that the palette gets a FacePaletteAdapter and that detectedFaces comes from getInstance2().